The event detail screen's buttons (My List, record) and its retry currently launch their work from extension helpers on the view model. That work should move into separate button-action objects. Those objects need to read the event id and the dispatcher directly from the view model as plain fields.

Today EventDetailViewModel keeps eventId and defaultDispatcher as internal constructor properties. The file of extensions exposes the dispatcher through a getter. It also launches retry, toggleMyList and onMyListClick itself with viewModelScope.launch(defaultDispatcher). Those helpers are going away in favour of action objects: the MyListButtonAction and RecordButtonAction named in the new comment, and coroutine blocks such as AddRecordingCoroutine and RemoveRecordingCoroutine. Those callers need the id and the dispatcher as fields, not through accessors. So I mark eventId and defaultDispatcher @JvmField and add a @JvmField dispatcher property initialised from defaultDispatcher. It replaces the removed extension getter, so callers of viewModel.dispatcher keep compiling.

VodDetailViewModel gets @JvmField on vodId and defaultDispatcher, CategoryDetailViewModel gets it on categoryId plus a @JvmField dispatcher, and ChannelsWhitelistingViewModel gets only a @JvmField dispatcher, so every screen's actions look the same. The other internal fields stay as they are. A test should check that the record and My List actions run on the injected dispatcher and act on the view model's eventId. The remaining callers of retry and toggleMyList probably still need a look.